The remote critical-trace helper's signature is changing to take an extra boolean argument. The trace that the audio-record-done handler emits when the recorded audio has no client file path has to be updated to pass that argument explicitly as false. The chunked file-reading loop should keep behaving exactly as it does now.

In audioRecordDone, a null getClientFilePath() only produces a RemoteLog.traceCritical call with the message and true. Execution then goes on to open a FileInputStream on that path anyway. RemoteLog.traceCritical is probably gaining a third boolean elsewhere in the project, so this call site needs it. I am passing false here. What exactly that flag governs in RemoteLog still needs a look before I rely on it. Every other traceCritical caller in the project probably needs the same review, so that each one chooses a value deliberately. I am not changing the null-path handling itself; the message text and the second argument stay as they are.

While I am here, I am moving the declaration of offset out of the read loop. It now sits next to seq and readData, and each pass assigns it 0. Behaviour does not change: each 7986-byte chunk still gets a fresh buffer and is filled until offset reaches 7986 or the stream ends. A test should confirm that the chunk count, the seq numbering from 0, and the eof marking on the last chunk come out the same for a file whose size is an exact multiple of 7986 and for one that is not. It should also check that the trace fires with the new argument when the path is null.